Several places compare database and basic type codes against bare integers such as 3, 1, 2, 4 and 15. This hides which type is meant and breaks silently if the codes ever change. These checks should refer to the named type codes from the generated enums, with behaviour unchanged.

In Spec, the filter that collects single-valued nodes checks that DBTypeUtility.getDbTypeForBasicType(type).num equals 3. It also excludes BasicTypeEnum.FLAG_ENUM. Nothing at the call site says that 3 means VARCHAR2. The Node switch that maps db types to format bytes uses 1, 2 and 4 for NUMBER, INTEGER and DATE. AbstractEntry tests the primary key's basic type against 15, which is SEQUENCE. I am replacing each literal with the matching DbTypeEnum or BasicTypeEnum constant. That needs a DbTypeEnum import in Spec and Node. The constants must keep the same values, and they must be compile-time ints so they still work as switch case labels.

A local named constant or a comment would also make the numbers readable. But it would duplicate the enum's values and could drift from them, so referencing the generated enum is better. Behaviour should stay the same. A test on the Spec filter should pin that string-backed single-valued nodes are still included, and that flag-enum and multi-occurrence nodes are still left out.